The shared test base can send a request through the app's ServerTask, but only without attachments. It always passes null for the files. That means no test can post a work with a picture, which is what the works, ads and home-screen tests need to check that pictures are uploaded, downloaded and shown. Tests also lack a quick way to get a logged-in writer, post a work, or produce a real picture file like one the user would pick. The base should support all of this, so the screen tests stay short and exercise the real upload path.

Right now `call(action, keysAndValues...)` builds a params map from the key/value pairs. It then constructs `ServerTask(app, params, null, action)`, sets a callback that captures the reply, executes with the action and "POST", and waits for the reply. The hard-coded null is the whole gap. ServerTask already takes a files argument, so the app's multipart path exists, but tests can't reach it. I'll add an overload that takes a `File[]` before the varargs and passes it straight through. The old signature will delegate with null. That way every existing caller keeps working, and I don't have to thread a files argument through call sites that don't need one.

On top of that I want three small helpers. `loginClient` runs registerClient and then login with the mobile number as the password, which leaves the session stored the way the tests expect. `addWork` posts "addwork" with fixed category, reason, date and content fields. The content is derived from the title, so row text is predictable. It takes the scope, subcategory, age and visibility as parameters and the images as varargs. With no images, varargs gives an empty array rather than null, so the empty-array case needs a look at how ServerTask handles it. It should probably behave like "no attachments".

For the picture, a fake byte blob won't do, because the app probably decodes it into a bitmap for display. So `jpeg()` writes a small blank RGB image to a temp file with ImageIO. Using javax.imageio in a JVM test is fine, since Robolectric runs on the desktop JDK. The screen tests then pin down that an uploaded picture appears as a BitmapDrawable, that a work with no picture falls back to the logo, and that a downloaded picture is fetched only once and then served from the local store.